The UI semantics lambdas, including the one that sets a workspace entry's label, are written against opaque names such as z2.c_2, G0.j_2, G0.t_2.e, A2.k_2.e and m2.z_2.a. This makes it hard to see what the code does or to check it against the Compose and Kotlin APIs. The code should use the real, readable library names, and its behaviour should stay exactly as it is now.

EntrySemantics implements z2.c_2 through a method i. That method casts its argument to G0.j_2, checks it with A2.k_2.e under the name "$this$semantics", and passes selectedEntry.label to G0.t_2.e. It then returns m2.z_2.a. Both the kind 0 branch and the default branch do the same thing. Judging by the parameter name and the neighbouring classes, these are Kotlin's Function1, Compose's SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setContentDescription and Unit.INSTANCE. I can map each one directly and change no logic. I keep both switch branches as they are, even though they are identical. I also keep the order: the cast happens first, then the null check, then the label read, so a null selectedEntry still throws.

The rename only works if it is applied the same way everywhere. InvitationSemantics, MiscLambda and DropdownMenuContent move to the same names, including Function3/invoke, ColumnScope, Composer and MutableState, so that callers typed against Function1 still line up. G0.t_2.c in InvitationSemantics has no clear counterpart yet, so I leave it alone. Any caller that still invokes i(...) on these objects would break, so those call sites need a look. A test should check three things: a receiver ends up with the entry's label as its content description for both kinds, invoke returns Unit.INSTANCE, and a null selectedEntry still fails.